Several callback handlers declare local variables that are never read. Some hold a companion object, such as BalanceItemFragment.Companion, and one holds BillingActivity.defaultCode. They clutter the code and set off unused-variable warnings. They should go, and each handler should behave exactly as it does now.

In MultiObserver, case 2 assigns BalanceItemFragment.Companion to a local, and case 4 reads BillingActivity.defaultCode into billingCode. Neither value is used afterwards. The real work starts at the checkNotNullParameter call on the target, then reads actionHandler in one case and checks the map in the other. The same dead companion locals, sometimes declared twice in a row, sit in the sibling listeners: the search, auth, header adapter, social auth and radio/checked-change handlers. Cleaning only this file would leave the pattern in the others, so I remove them everywhere.

A companion reference or a static int read has no visible side effect here. Reading defaultCode might touch class initialization of BillingActivity, but the activity instance already exists at that point, so the class is probably initialized and nothing observable should change. I'd still give defaultCode a quick look. A test should confirm that the null-check order is unchanged, that case 2 is still a no-op with a null actionHandler, and that a null map in case 4 still throws.